DeviceTestPage still logs through ExceptionLogger.log and Logger.log, while the rest of the app uses ExceptionLogger.logException and the level-specific Logger methods. The page should follow that convention so it keeps compiling and its messages land at a clear level.

DeviceTestPage has two catch blocks that call ExceptionLogger.log. One is in the listener setup near the top of the class. The other is around the local save of the report record. After insertReportRecord it also calls Logger.log("insertReportRecord", LogTag.commonType). Other classes such as DeviceFragment, DevicePlayActivity and MediaUtils now call ExceptionLogger.logException, and Logger callers such as DeviceRequestSender and DeviceLogger use debug or error with a LogTag. This page is probably one of the last holdouts. If the old generic entry points are gone or going away, it would stop compiling.

I'll switch both catch blocks to ExceptionLogger.logException and the success trace to Logger.debug. The insert is routine, not an error, so debug fits. The message and LogTag.commonType stay the same. Behaviour stays the same: exceptions are still caught and logged, and the record is still only saved locally. I should still check for other leftover callers of the old methods. A build is the real check; beyond that, a test can confirm a thrown exception in saving is swallowed and logged.